Doctor resources stored locally in doctor_resources have no link to the call plan made for each doctor. The call_plan_id column is not populated from the stored call plans, and this DAO cannot save call plans or resource lists itself. Resources synced for a doctor should carry that doctor's call plan id so later screens and sync can tie them together.

Right now DoctorResourceDao inserts, deletes and updates rows in doctor_resources. It can set fields such as resourceAllocation by id, but it has no way to store call plan rows or plain ResourceModel lists. There is also nothing that fills the call_plan_id column of doctor_resources from the call_plan table. I'm adding REPLACE-on-conflict inserts for a list of CallPlantbl and for a list of ResourceModel. Then a single UPDATE sets call_plan_id with a correlated subquery that matches call_plan.doctor_id to doctor_resources.doctor_id.

I'm doing this in one SQL statement instead of looping over doctors in Kotlin. That keeps it in one statement and avoids many round trips. The WHERE doctor_id IN (SELECT doctor_id FROM call_plan) guard matters: without it, rows for doctors with no call plan would have call_plan_id set to NULL. The header comment says doctor ids are Int here but String in the other DAOs, so I should check that call_plan.doctor_id has a type that compares correctly with doctor_resources.doctor_id. If call_plan ever holds more than one row per doctor, the subquery picks one arbitrarily, so I should confirm whether doctor_id is unique there. The generated implementation needs the new adapters and prepared statement. A test should insert resources for two doctors, insert a call plan for only one, run the update, and check the returned count, the assigned id, and that the other doctor's call_plan_id is untouched.